The car listing screen's code still carries the old "FendaTo" name, even though part of it already sits under the carlisting feature (the repository is in features.carlisting.data). The fragment, its injection component, the view model and the related data and use-case pieces are spread across "fendato" and "carlisting" packages. That makes them hard to find and easy to mismatch. Please rename the feature consistently to CarListing across the injection wiring and its callers, with no change in behaviour.

The fragment injector component pulls FendaToFragment and FendaToComponent2 from the features.fendato.presentation package. It lists FendaToComponent2 in its implements list under a "region features.fendato" fold, and it overrides injectFendaToFragment. The repository already sits under features.carlisting, so the feature is half-renamed. I want the presentation types moved into features.carlisting.presentation as CarListingFragment and CarListingComponent2, with the injector method renamed to injectCarListingFragment.

I am doing a full, consistent rename rather than adding aliases or keeping the old interface next to a new one. Keeping both would leave two injector methods for one fragment, and it would keep the confusion I am trying to remove. The method name in the component has to match the interface method exactly. The override in the generated DaggerAppComponent also has to become injectCarListingFragment, or compilation breaks. I also update the editor-fold label and the comment above the override. The comment explains that the injector is found through the component interface and not by the fragment name, and it should name the new types.

Other pieces have to follow. NewFendaToDataModule, FendaToPagingUseCase, FendaToMapper, FendaToService, FendaToRepositoryImpl and FendaToViewModel all get CarListing names. The swipe-refresh listener that calls the static initListenerRefreshAdapter has to cast to CarListingFragment. I still need to search for any remaining references, such as layouts and navigation graphs, that use the fendato package by its fully qualified name. A build that completes Dagger graph generation is the main check. A simple test should confirm that CarListingFragment gets injected and that the refresh listener still reaches it.